Deleting an AX PRO operator with an empty "serials" list never gets an answer. The Flutter side is left waiting and the calling thread stays blocked. With no devices there is nothing to delete, so the call should report success. Calls with devices should still report whether every deletion succeeded.

For "axproOperatorDelete", ShareChannelPlugin builds one request per serial and zips them with Observable.zip on the result scheduler. It then blocks on a CountDownLatch until the zip emits or errors, and answers through result.success. When the list of requests is empty, zip completes without emitting anything. Neither callback runs, so the latch is never counted down and latch.await() hangs for good. I could special-case the empty list, but adding first(true) covers it inside the stream: an empty zip yields true, and a non-empty zip yields its all-true check as before. I will also drop the latch and post the answer to the main looper through a Handler, which avoids blocking the calling thread and answers on the main thread. Errors still answer false.

The test should call handleMethodCall with empty "serials" on a background daemon thread, so a hang fails the test instead of freezing it. It then idles the main looper until an answer arrives and asserts that the only answer is true.